When a driver's daily rest falls in the lowest reduced-rest band, the offence is recorded at the ordinary minor daily-rest cost instead of the cost configured for a minor reduced rest. This means the reduced-rest minor threshold setting has no effect on fines. A minor reduced-rest offence should be charged at its own configured minor cost, and a test should cover this case.

In DailyRest.checkOffence, the reduced-rest branch picks a cost by band. The serious band uses reducedSerious.getInfrigement() with type 2. The lowest band falls to the else branch, which uses minor.getInfrigement(). A comment there claims the lowest band should cost the unreduced minor infringement. That is inconsistent with the serious band, and it makes the "offence.dr.reduced" minor threshold useless for pricing. The fix is to use reducedMinor.getInfrigement() in that branch and to drop the misleading comment. The type stays as it is there; the new test expects 1.

In OffenceCalculationTest I'll add a case next to the crew check. It uses a 6:00–10:00 work block plus later blocks ending 21:30, which gives 8h30 of rest. The expected result is "dailyRest/dr.reduced 2025-03-03 360 510 1". Default costs might collide, so the test sets the reduced minor threshold's infringement to 90 through Fonctions.getOffenceThreshold on OffenceType 5. It then reads COST from the offence table for that driver with TYPE = 1 and expects 90. Afterwards it sets the value back to 135 so other tests are unaffected. That value is probably the default.